The text binding adapter resolves "@string/name" references and the locale for formatting through helpers that live on a pop-up item view and a separate locale helper. This ties a generic binding adapter to unrelated UI classes. It should rely on the shared utilities in the common util package instead. The string-setting logic should also be callable from plain Java code, not only from data binding, using the same resolve-and-format behaviour.

Today setTextString strips everything up to the last slash from an "@...string/name" value and looks the name up with PopItemView.getResourceId(context, name, "string"). An id of 0 means there is no such resource. In that case the bare name becomes the format pattern when parameters are given, and formatting uses LocaleHelper.getLocale(tv.getResources()). The plain-string branch formats with the same locale. Looking up a string id through a view class, and the locale through a one-off helper, couples this adapter to code it has no business depending on. So I am switching to ExResources.getStringResId and LocaleUtil.getAppLocale from com.dorratec.common.util. The resolution and fallback logic stays the same: the id-0 check and the "bare name as pattern" fallback are kept.

I also want callers to reach this behaviour without the binding annotation. I am adding a public static bindText(tv, str, isText, paras) that delegates straight to setTextString, so both paths share one implementation and cannot drift apart. I still need to check that getStringResId really returns 0 for a missing name, and that getAppLocale matches what the old helper returned. If the remaining users of PopItemView.getResourceId and LocaleHelper migrate, those helpers may become removable. A test should pin down three cases: an existing @string name, a missing name with and without parameters, and number formatting under a non-default app locale.